When effects fail to render during live camera preview, the frame shown is not the camera image. In particular, an AR scene and a filter that both fail leave a texture that was never drawn into. The AR scene path treats every render as a success, whatever the render core reports. The wanted behaviour is that a failed effect is skipped: the preview shows the output of the last effect that did render, or the untouched camera frame if none did, never an unwritten texture.

In processFrame the effects are chained by ping-ponging between two cache textures. Each effect reads tex and writes lastTexture, and the two are swapped after every effect that renders, except the last. lastTexture is what gets returned. For AR scene effects the code calls renderCore.renderEffect, with either the RGB or the YUV buffer depending on pixFormat, throws away its return code and sets rendered to true. A non-zero code from the SDK, meaning nothing was written, is therefore treated as a success.

Other effects already report failure through applyEffect. The existing rule on failure is to continue without swapping, so the next effect reads the same input and targets the same output. That rule breaks when the failing effect is the last one. The loop ends and returns lastTexture, a cache texture that this effect never wrote, instead of the real result.

I will capture the return value of both renderEffect calls and set rendered to ret == 0. On failure, when filterCount equals effects.size(), I will point lastTexture at tex before continuing. Because swaps happen only after successes, tex is at that moment either the last output written or the original input. I could instead track a separate "last good texture" variable through the loop. Reusing tex is enough, though, since the no-swap-on-failure rule already keeps it correct. The doc comment also needs to say that a failing effect is skipped.

A test should replace renderCore with one whose renderEffect overloads both return a non-zero code. It should add an AR scene and a Sharpen effect, supply a YUV frame, and assert that processFrame returns the camera's input texture.